The collected-movies fragment talks to its libraries (the event bus, the quick adapter, the smart refresh layout, the popup builder and the Kotlin function types) through short, unclear names such as c_2.f().v, adapter.t, adapter.r1, refreshLayout.L and l_2/k2. Nobody can tell what the code does without looking up each symbol, so it is hard to review and risky to change. The fragment should use each library's ordinary public names, with exactly the same behaviour. The sibling collection, product and search fragments need the same cleanup.

Right now the fragment registers with the bus through c_2.f().v(this) and unregisters with c_2.f().A(this), and it marks its handler with @m_2. It feeds the adapter through a1, t and r1, and reads rows back through P(). It drives the refresh layout through l0, L, h, z and C, and builds the "作品已失效" popup through b_2.b_3(...).e0(false).N(true)...J(). Callbacks are typed as l_2/a_2 returning k2. The comments already explain intent, for example "Pairs with c_2.f().A(this) in onDestroy", but the calls they describe can't be read at the call site.

My plan is to map each symbol to the public API it stands for and keep every call in the same place. Bus: EventBus.getDefault(), register and unregister, plus @Subscribe. Adapter: setEmptyView, addData, setNewInstance, getData, with OnItemChildClickListener.onItemChildClick taking a BaseQuickAdapter. Refresh: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, then finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. Popup: XPopup.Builder with moveUpToKeyboard(false), enableDrag(true) and show(). Callbacks: Function0/Function1 returning Unit.

I could wrap the odd names in small helper methods, but that adds a layer and leaves the underlying symbols in place. Renaming in place keeps the change mechanical and easy to check against each library's documentation.

The bar is no change in behaviour, so each mapping has to be exact. The success path still clears the adapter with setNewInstance(null) and then calls addData(list) on the same shared list. It still appends only while page <= data.pageCount. It still signals no more data once page > totalPages. The error and complete callbacks still finish both refresh and load-more, and so does the offline branch in requestData. The click guard keeps its bounds check against getData().size().

Some pieces are left alone because I'm not certain what they map to. The popup's .t(...) call that takes the CustomComfirm stays as it is, and so does the toast call k_2.u. The comment that still says "Failure and completion both run L() and h()" is out of date and deserves a later touch.

I also need to check that BaseQuickAdapter and RefreshLayout resolve, since the new listener signatures refer to them. The other collection, product and search fragments are being converted the same way, and those should match this one. A decent test would confirm several things. An EventBus post with actionRefreshMovieCollect or actionRefreshAllCollect reaches getMessageEventBus. After onDestroy no further events arrive. Load-more past pageCount ends in the no-more-data state. A failed request stops both spinners. Tapping an item whose isOnline is 0 shows the invalid-work dialog. Cancelling a collection scrolls to the top and triggers autoRefresh.